When a downloaded file's duration is read, the metadata retriever is left open whenever setting the data source or extracting metadata throws, for example on a corrupt or unreadable file. The retriever should be released every time, so native resources are not leaked.

Right now `DownloadTask` creates a `MediaMetadataRetriever`, calls `setDataSource(path)` and `extractMetadata(9)`, and only then calls `release()`. If either of the first two calls throws, `release()` is skipped. The surrounding try probably catches the exception and nothing is posted, but the retriever stays alive until it is finalized. That holds native resources for longer than needed, and across many downloads it adds up.

I'll put `setDataSource` and `extractMetadata` in their own try and move `release()` into a finally. `durationText` gets declared before that block so the value is still there afterwards. `Long.parseLong` stays outside, after the release, so it behaves as it does now. A missing or non-numeric duration still throws there, and nothing is posted. I keep the existing comment because it describes that ordering. A test should check that `release()` runs when `setDataSource` throws, and that a valid duration still gets formatted and posted.